A few render settings behave badly in the settings dialog. Picking the "High (production quality)" preset turns GI on at quality 10, but the GI quality slider does not actually show. A preset saved by the user does not reliably give back a background image path that has backslashes and non-ASCII letters, such as "Bilder\Himmel über Zürich.jpg". The depth-of-field aperture should come back exactly as entered, for example 0.5, after passing through the dialog's shallow/deep control. Users expect presets and controls to reflect their settings faithfully.

The dialog tests already check that selecting "High (production quality)" sets giEnable and giQuality to 10. They say nothing about what the user sees. The options are right, but GIQualitySlider probably stays hidden or unlaid out when a preset turns GI on, rather than through the enableGI checkbox. A check on the slider's value alone would not catch that. So I want the test to assert that the slider's visible rectangle is not empty after the preset is applied, which means it is really on screen.

For saved presets, the Studio test already round-trips giEnable and giQuality 7 through saveAs and reselecting. Strings with backslashes and umlauts are the risky case. A properties-style writer or reader treats a backslash as an escape, and a wrong charset mangles "ü". The fix probably belongs where user presets are written and read, and I still need to check which escaping and encoding that code uses. The test sets backgroundUserImageFile to "Bilder\Himmel über Zürich.jpg" before saving "Studio" and expects the exact same string after reselecting it.

For depth of field, the dialog shows the aperture as a shallow/deep factor. FinalRenderOptions.apertureToShallowDeepFactor and shallowDeepFactorToAperture have to invert each other. The test uses exact float equality on 0.5, so a formula that loses precision, or rounds or clamps on the way, fails. That is deliberate, because the stored dofAperture should not drift each time the dialog opens. The existing assertion that dofAperture reads 0.5 stays as it is, and the round-trip check sits next to it. The related fixes for screen placement and transparency-map binding are covered by their own tests in other classes.